Several Robolectric test classes, among them SettingsModeTest, DrawerTest and RemoteControlTest, each carry their own private copy of the same helper that runs the main looper forward by some milliseconds. SettingsModeTest and DrawerTest also each keep an identical helper that picks a drawer menu item and then waits. The duplication means the same Looper/Duration boilerplate and imports sit in each file. If the waiting behaviour changes, each copy has to be edited by hand. These helpers should live in one shared place that every test class uses, with no change to test behaviour.

Today SettingsModeTest defines a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private drawerItem(activityMain, int) that calls main.navigationView.getMenu().performIdentifierAction(id, 0) and then idle(500). DrawerTest holds the same idle and drawerItem bodies. RemoteControlTest holds the same idle under a different parameter name, millis. Each copy needs the Looper and Duration imports just for this.

There is already a package-private final class, AppProcess, that the tests use for process-level setup. It has freshAfterIntro() and prefs() and lives in the same package as activityMain. That makes it the natural home. I'll add static idle(long) and drawerItem(activityMain, int) there, carrying the exact bodies the copies have now, including the 500 ms wait after the menu action. I'll give each a short doc comment.

Another option would be an abstract base test class that the three tests extend. But these tests already call into AppProcess for setup and don't share a superclass in any code I'm changing. Adding inheritance only for two helpers would tie them together more than needed. A static utility keeps call sites explicit as AppProcess.idle(...) and AppProcess.drawerItem(...). I'm not using a static import, so a reader sees where the helper comes from.

In SettingsModeTest I'll delete both private helpers and point every call at AppProcess. That covers start(), page(), the rename-dialog helper, and the waits after clicks, back presses and long presses. I'll then drop the imports that only served them: the static shadowOf, android.os.Looper and java.time.Duration. I need to confirm nothing else in SettingsModeTest uses shadowOf before removing that import. As far as I can see, its only use was inside idle. DrawerTest is different: it still calls shadowOf(main), shadowOf(vibrator) and shadowOf(remote.soundPool), so its shadowOf import stays and only Looper and Duration go. The same applies to RemoteControlTest, which keeps shadowOf for activities, vibrators and sound pools. Other test classes in the package may hold further copies and should get the same treatment; that still needs a look.

Edge cases are few because the bodies don't change. Every existing wait keeps its exact duration. That includes the short idle(10) and the longer idle(1600) in RemoteControlTest, and the drawer helper keeps its fixed 500 ms. One subtle point is that AppProcess is package-private. The helpers must be static with package visibility, and every test using them must stay in the same package. drawerItem reaches main.navigationView directly, so it depends on that field staying accessible from the package.

There is no new behaviour to pin down with a dedicated test. The existing suites are the check. SettingsModeTest's favourites and long-press flows, DrawerTest's rate, widget and switch toggles, and RemoteControlTest's blaster-fade and no-emitter dialog timings should all pass unchanged. If any of them start failing, it points to a wait that isn't equivalent to before.